When the promotion cache file on disk is corrupt or truncated, loading promotions with the cache enabled fails instead of quietly going to the server. A broken cache file should simply be ignored: the promotions should be fetched from the network, the load-complete callback should fire once, and the promotions for each type should be available afterwards. Separately, the forced background refresh and the regular load path share the list of requested types and the parsed promotion map without any coordination. Concurrent loads and reads should not lose types or observe a half-updated map.

In `loadPromotions` with `useCache` set, the cached text, read up to 10 * 1024 * 1024 bytes, goes straight into `JSONArray(cachedData)` whenever it is non-null and non-blank. A half-written file such as `[{"list":` makes that constructor throw. Nothing around that call catches it, so the exception probably escapes `loadPromotions` before the network request is ever made. I want a cached value that does not parse to count the same as a miss. I parse it inside `runCatching` and keep the early return only when a `JSONArray` actually comes back. Any other result falls through to the existing network path. Wrapping the whole cache block in a try would also work, but it would blur the "hit returns early" rule. A test should write the broken file, run a load against a local server with the cache on, and check that the callback counter is 1 and that `getPromotions(9)` returns the server's two items.

The shared state is the second problem. `forceLoadPromotions` passes `cachedTypes` itself into `loadPromotions`. That method runs `cachedTypes.clear()` and then `addAll(typeList)`. When `typeList` is the same list object, the clear empties it first, so the remembered types and the cache key are probably lost on that path. I take a copy under the lock and pass the copy. I also guard the clear-and-refill in `loadPromotions` with the same lock.

`parsePromotionArray` writes `promotionMap` and `getPromotions` reads it, so both get `@Synchronized`. Inside an `object`, that locks the same `PromotionManager` instance as the explicit `synchronized` blocks, so everything shares one monitor. The network callbacks and any other place that touches these fields still need a look.